StudentModel_Factory refers to single-letter names whose meaning is unclear: dagger.g, dagger.internal.e, com.google.gson.e, a method b() on the providers and the factory, and MembersInjectors.a. These do not match the public Dagger and Gson API, so the class is hard to read and probably does not build against the real libraries. The factory should use the standard names for the members injector, the factory type, Gson and the provider lookup, and keep its behaviour: each call builds a new, member-injected StudentModel.

Right now the factory holds a members injector typed as dagger.g, implements dagger.internal.e, takes a Provider of com.google.gson.e, and exposes its instance through an overridden b(). provideInstance calls b() on each of the three providers and hands the new StudentModel to MembersInjectors.a. javax.inject.Provider exposes get(), not b(), so those provider calls probably do not compile against the real interface. The other names are unclear and match nothing in Dagger's or Gson's public API. The sibling factories for FileModel, ClassModel, MessageModel and RecommendModel have the same shape, so I am changing them the same way.

My fix is to rename in place instead of adding adapters or wrappers. The members injector becomes MembersInjector, the factory type becomes dagger.internal.Factory, the Gson provider becomes Provider of com.google.gson.Gson, and the overridden method becomes get(). The provider calls switch to get(), and the injection call becomes MembersInjectors.injectMembers. Gson keeps its fully qualified name, probably so it cannot clash with other imports. Bridging the unclear names would only hide the mismatch. I am leaving com.jess.arms.b.f alone, but it still needs a look. The class still implements the raw Factory type, while create returns Factory of StudentModel.

The behaviour must not change. The constructor asserts still run only when assertions are enabled. The constructor arguments are still evaluated in order: repository manager, then gson, then application. provideInstance still returns a fresh instance on every call. Every caller of create, and anything that calls b() on these factories, probably has to move to the new names. A test should check that create(...).get() returns a new StudentModel on each call. It should also check that the instance is built from the three provider values and passed through the supplied members injector.